Deleting an order from the order preview screen fails at build time. The delete confirmation stores the order's keys and the notification texts on the preview, but the preview has nowhere to hold them. Deleting a pending order, regular or acopio, needs to work again and post its notification.

The delete confirmation writes preview.internalId, orderNumber, date, code and summary. It reads preview.title and preview.subtitle to build the notification title ("<title> | %s") and its extra data. PedidoPreview declares none of these, so that path cannot compile. I am adding them as public String fields next to the other public state the dispatcher already reaches into, such as isAcopio. The title and subtitle depend only on isAcopio, so I set them in onCreate right after isAcopio is read from the intent: "Pedido Acopio"/"isacopio" for acopio and "Pedido"/"PED" otherwise. The subtitle matches the type the dispatcher passes to deletePending.

The dispatcher also calls closePreview(), and that method still needs a look in this class. If orderNumber is null, the code falls back to "(XXXX-XXXXXXXX)". A test should check title and subtitle for both isAcopio values, and that a successful delete sets RESULT_OK (-1) and closes the preview.